When the flight booking-details request fails on the hotel booking detail screen, the error is swallowed silently. The screen then maps an empty booking entity as if real data had arrived. A failed fetch should skip the data mapping and leave a trace of the error.

Right now, in doInBackground, any exception from UDF.getResponseStream goes into an empty catch and isForFlight stays null. The parse step only runs when the stream is non-null, so on failure bookingDetailsEntity keeps whatever it already held. The existing comment says that is the empty instance from the field initializer. onPostExecute checks only bookingDetailsEntity != null, so that check passes and mappingData fills the screen from an empty entity instead of treating the fetch as failed.

The simplest fix that matches the existing guard is to clear bookingDetailsEntity to null when there is no stream. That way onPostExecute skips mappingData for both a failed request and a null parser result. I'd rather do this than add a separate failure flag, because the null check already expresses "nothing to show". I'll also print the stack trace in the catch so the failure isn't invisible, and update both comments. The dialog dismissal is untouched. It's worth checking later whether the user should see an error message. A test should simulate a throwing or null stream and assert mappingData does not run.